When a check-in is resubmitted using the photo already on the existing record, the portrait upload fails. That photo is a base64 string, not a file path, but it is treated as a file. Submitting can also fail with no feedback. Missing user information, an exception during the request, or a failed portrait upload leaves the user with no error or a message that may never appear. Reused photos should upload correctly. Every failed submission should show the user a clear reason on screen ("用户信息错误", "提交失败，请重试", or the portrait-upload message) so they know to retry or fix something.

Today the upload step always calls ReadImgToBinary.revitionImageSize(peoplePicPath) and writes the result to Constant.SDCARD_PIC_PATH_TEMP. When the user keeps the photo from the existing check-in, peoplePicPath holds checkInBean.getPhoto(), which is base64 data rather than a path. Resizing it as a file probably yields nothing useful. Then uploadImaID stays empty and the submit refuses with the portrait error. I'll branch on whether peoplePicPath equals checkInBean.getPhoto() (guarding checkInBean against null). In that case I decode with BitmapUtils.base64ToBitmap, and the same temp-file write and bitmapBytes path with 20480 stays in place. Comparing against the bean's photo is simpler than guessing whether a string "looks like" base64. It ties the decision to where the value actually came from.

The submit thread has two silent exits. If the user-info condition is false, nothing is posted, and the catch block only prints the stack trace. The portrait check also calls toast() from inside the worker flow, which probably runs off the UI thread, so the message may not show or could fail. I'll route all three through applyAuditHandler by adding a small helper. It obtains message 300, puts the text under the "msg" key in a Bundle and sends it. That keeps UI work on the handler's thread and reuses the existing failure channel instead of adding runOnUiThread calls in each place.

I still need to confirm that applyAuditHandler's what==300 branch reads the "msg" string from the data Bundle and shows it, and also dismisses any progress dialog. Otherwise the new messages would be ignored or the spinner left up. I also need to check that handlerCallback uses 300 the same way, so the payload shapes match.

Edge cases to cover are a null checkInBean, and a new file photo picked after an existing record was loaded, which must still take the resize path. An IOException still leaves thread.mFile unset while the task is queued. Tests should check that a reused base64 photo produces a non-empty upload ID. They should also check that each failure path (bad user info, thrown exception, missing upload ID) posts message 300 with the expected text.